The lazy analytics provider wires every consumer (auth tracker, source wrapper, payment handler, value holder, wrapped value, logout confirmation, tagged wrapper, requisite factory) to its own event-context class. That adds up to about a dozen near-identical classes that each take the router and the module's sender. The auth tracker already shows the intended shape. Every consumer should get one of the two shared contexts it uses, depending on its index, and be fed the module's parameter putter instead of the sender. Then all analytics events are built and delivered the same way, and the duplicate classes can go.

Today each of the provider methods switches on `this.index`. The matching case number, such as 6, 10, 12, 0, 8, 4, 2 or 14, builds one wrapper, and the default branch builds another. Every branch constructs a context from `AnalyticsModule.createRouter(this.component)` and `AnalyticsModule.createSender(this.component)`, but the context class is different almost everywhere. The auth tracker uses `TaxiEventContext` and `HashedParamStore`. Other consumers use `ServiceConfig`/`HashedParamRecorder`, `AcquiringComponents`/`HashedStringParamMapper`, `HashedParamWriter`/`HashedParamCollector`, `WrappedValueProvider`/`HashedParamPutter`, `LogoutParamSetter`/`HashedParamSetter`, `TaggedEventSource`/`HashedStringParamSetter`, and `RequisiteEventSender`/`HashedParamAppender`. They all share the same two-argument router-plus-second-dependency shape, which suggests they are interchangeable in practice. Some names, like `ServiceConfig` or `AcquiringComponents` for an analytics context, are unclear and hard to follow.

The need is consistency. Each wrapper should receive the same kind of context, so that parameter hashing and delivery are not split across many classes that may drift apart. The auth tracker's pair is the obvious model. Every case branch becomes `TaxiEventContext` and every default branch becomes `HashedParamStore`. In all of them the second argument switches from `createSender` to `createPutter`. I still need to check that `AnalyticsModule.createPutter` exists, or add it, and that both context constructors accept what it returns. Otherwise this won't compile.

I could also collapse the per-method switches into one helper that picks the context by index. That would change the structure of the provider more than this needs, though. Keeping each method's switch and case numbers exactly as they are keeps the index-to-wrapper mapping untouched, and it makes the result easy to review. Only the constructed context and its second argument change.

There is one edge case. The requisite factory takes a second argument besides the context: `new ActsInfoMapper()` in case 14 and `new AcquiringUtilsKt(0)` in the default branch. Those stay as they are; only the first argument changes. The wrapper types themselves stay the same: `AuthAnalyticsTracker`, `SourceWrapper`, `PaymentHandlerWrapper`, `ValueHolder`, `WrappedValue`, `LogoutConfirmationEvent`, `TaggedWrapper`, `RequisiteFactoryImpl`. Each of them must accept a `TaxiEventContext` or a `HashedParamStore` in its constructor. That probably means their parameter types need to be a common supertype, and I need to check each one.

Once nothing here references them, the fourteen imports for the old context classes should go. The classes themselves may still be used elsewhere. I'll search the project before deleting any of them, and also check whether `createSender` still has other callers. Anything that relied on behaviour specific to one of the old classes, such as a particular parameter key or string mapping, needs a look, since it will now go through the shared implementations.

A test should build the provider for each relevant index and assert what it returns. It should get the expected wrapper type, with a `TaxiEventContext` in the case branch and a `HashedParamStore` in the default branch. It should also check that the putter, not the sender, is what reaches the context. For the requisite factory it should additionally pin down that the `ActsInfoMapper` and `AcquiringUtilsKt(0)` arguments are unchanged. An event sent through one representative wrapper should come out with the same hashed parameters as one sent through the auth tracker.